The app-bar item lambda in the search screen builds its box modifier with calls to opaque helpers, d.b_2.K and k1_2.d, which come from odd packages such as p0. This makes it hard to see that the code fills the available size and adds top padding. The call should read as plain sizing and padding, in line with the sibling loading and empty-state lambdas, without changing layout behaviour.

Right now AppBarItemLambda sets up its modifier by passing Modifier.Companion to k1_2.d and then passing the result to d.b_2.K. The extra arguments are 0.0F, 170, 0.0F, 0.0F and 13. In the sibling PlantedListContent, the 13 is commented as a bit mask (0b1101). Bit 1 is clear, and that is where the non-default 170 sits, so this is a top padding on a full-size modifier. The file also imports androidx.compose.ui.platform.s2_2, which this lambda does not seem to use.

I'll swap in Sizes.fillMaxSize and Paddings.padding from the layout package, which the other loading and empty-state lambdas are moving to. I'll keep the argument list exactly the same, mask included, so the defaults resolve as before. I'll also drop the p0.k1_2 and s2_2 imports. I'm not rewriting the call with named arguments, because the mask form matches the shared helper's signature. The rest of the box (center alignment, rememberBoxMeasurePolicy, the group keys) stays as it is. A test should confirm that the item still fills its parent and has 170 top padding and zero on the other sides.